Toasts from ToastUtil do not last as long as callers request. The code passes the requested duration in seconds (for example 3 for 3000 ms) to the Toast's duration setting, but Android expects one of its short or long length constants there, so any other value is misread. Durations should map to a short or long toast, and "until dismissed" (-1) should give the long one.

Today makeToast builds the toast, then calls toast.setDuration((int) (duration / 1000l)) on both the plain-text path and the custom-view path. The comments treat that seconds value as meaningful, but setDuration expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. So 3000 ms becomes 3, and the -1 "until dismissed" case, which init maps to 1,000,000 ms, becomes 1000. None of these are valid length constants, so the display time is probably not what callers expect. The plain-text branch even creates the toast with LENGTH_LONG and then overwrites it with the bad value.

I will add a small helper that maps the stored duration to a constant: anything over 2000 ms gives LENGTH_LONG, and anything else gives LENGTH_SHORT. Using one helper keeps both setDuration call sites consistent. A stock Toast cannot show for an arbitrary time, so choosing between the two constants is the honest mapping. The -1 case still arrives here as 1,000,000 ms and selects long. I will update the init comment and the inline comment so they describe constants instead of seconds. A test should check that 2000 ms maps to short, 2001 ms and the mapped -1 map to long, and both branches get the same constant.